The injection classes implement and call opaque short-named types such as eh.c_2 and aj.h_2. This makes the dependency-injection wiring hard to read and maintain. They should use the standard provider interface and the Kotlin null-check helpers directly, so the intent is clear and behaviour is unchanged.

ImageFilterProvider currently implements eh.c_2, whose only role is a get() method that returns an Object. It checks the activity context with aj.h_2.e(activityContext, "context") before wrapping it in a ContextHolder and building a GalleryViewModel. Both names are unclear. From their use they are probably the standard javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter, so I'm switching to those types directly. I'm not adding a local alias, because that would keep the indirection. The get() body, the ContextHolder setup and the GalleryViewModel arguments stay exactly as they are. Only the interface and the null check change.

The same substitution has to happen everywhere these names appear: ApplicationModuleProvider, HelperProvider, StateValue, and the component classes whose Provider fields get assigned these objects. Otherwise the types won't line up. A test should confirm that get() still returns a fresh GalleryViewModel on each call, and that a null activity context still throws.